Several test classes each carry a private recursive walker over the view tree, such as the memory-game cell collector and various find-by-text or find-by-type searches, all nearly identical. This duplication is noisy and makes the walkers drift apart. The tests should share one common way to search the view hierarchy, with the same behaviour as today.

In MemoryGameTest the private collect method walks down from the decor view. It adds every TextView whose tag is an Integer to the cell list and recurses into each ViewGroup it meets. The test then asserts there are 9 cells. AppServicesTest, SchulteGameTest, TodoTest and StartApp each hold their own version of the same walk. I want one generic helper on the shared Host test class, Host.views(root, type), that returns every descendant of a given type. Each caller then applies its own condition, which here is the Integer tag check, instead of me folding every predicate into a separate recursive method. After that, collect and the View import become unused in this file and go away.

The helper has to cover the root and every nested ViewGroup. It should probably return views in depth-first, pre-order order like the old walk did, because later code in the test looks through the cells list in sequence. The assertion of 9 cells pins down only the total, not that no cell is missed or counted twice. The other tests moving to the same helper, including the text lookup used in place of the CheckBox search, should keep passing unchanged.